HomeScreenActivity_ and several sibling activities call toolbar, action-bar and content-view methods through unclear single-letter names (L, H, G). These don't read as the standard AppCompat API and are hard to follow. The calls should use the documented method names, with behaviour unchanged.

In the home screen, the toolbar is installed through L(toolbar), and then H() is called twice, with m(true) and n(true) chained on it. Both setContentView overrides route the layout through G() and then call setUpViews. From the signatures, I read L as setSupportActionBar, H as getSupportActionBar and G as getDelegate. The same pattern appears in PerformanceDashboardActivity_, ViewNotificationActivity_, BelraRaActivity_ and other activities, so I'll switch to the real names across all of them at once. Other unclear names I come across get the same treatment: C() becomes getSupportFragmentManager, and i() on the drawer toggle becomes syncState. A partial rename would leave the project inconsistent.

I'm deliberately leaving the chained m, n and l calls alone. They are still unclear, and guessing at them could change behaviour, so they need a separate look. The setContentView overrides keep bypassing super and still call setUpViews after the delegate. I want a test that checks two things: the toolbar becomes the support action bar, and both setContentView overloads still run setUpViews.